The gameplay tests do not yet pin down how a finished level is scored. The completion test only checks that the saved score reaches a loose floor, and it guesses whether a coin was picked up from the live score. Nothing checks the exact total: the base, a bonus per coin, and a bonus for time left. Nothing checks that deaths lower the star rating, or that a replay only replaces the saved result when its total is higher. The hazard test also runs a detached `Controls` with its own listener, not the real game screen. I want these rules covered exactly, through the screen players actually use.

Right now the level-completion test drives the ball to the goal, then sets `coins` to 1 or 0 depending on whether `screen.controls.getScore()` is positive. It asserts the saved score is at least 2100 plus 1000 per coin, and that stars are at least 1. That is a floor check that depends on how the run happened to go. It cannot tell a correct time bonus from a wrong one, and it says nothing about how deaths affect stars. The hazard test builds its own `Controls` from the icon atlas, attaches a `Recorder`, loads level 1 and steers into hazards. So lives, multiplier reset, respawn position and the "over" event are checked apart from `GameScreen` and the continue flow.

I want one test that calls `screen.onLevelComplete` directly with chosen inputs, so the arithmetic is exact. The numbers I expect are these. With base 2000, no coins and a time of 100, the total is 2000 plus (180 − 100) × 20, which is 3600. After two deaths, the value used for stars is 3600 minus 2 × 500, which is 2600, and that should rate one star. I will call `die(game, screen)` twice before completing so the death count is real, not faked.

After `screen.startLevel(0)` and two more deaths, completing with one coin and time 90 should save 4800 with two stars. That also confirms each coin adds 1000. A third run with time 200 must leave 4800 in place, so a worse total never overwrites the best. A fourth run with two coins and no deaths should save 5800 with three stars. That only works if `startLevel` clears the death count, so the test pins that too. A small helper that returns score and stars for level 0 as a list keeps these checks to one line each. I will not assume what a negative time bonus does; the 200 case only has to come out below 4800.

The detached hazard test then adds nothing the real screen can't show. I will fold its checks into the existing game-over and continue test. After each of the three deaths through `die`, lives should be 3 minus the death number, the multiplier back at 1, and x at 2.5 tiles. One edge case is worth covering: after the third death, holding a control (press 2, run a second, release 2) must not move the ball from the respawn point while the continue dialog is coming up. The old test covered the same thing by stepping after "over". The revive half stays with the rewarded-video flow already in that test, which presses "Watch".

With exact star checks living in the new test, I will drop the coin guess and the loose star assertion from the completion test. It will keep checking that the score is at least 2100 and that the other effects still hold: the dialog, the unlock, the reported score and the banner call.

`startLevelOne` is also wanted by other test classes, such as an ad test that opens the pause dialog on level one. So I will move it out of this class into the shared test support and call it from there. Anything else still referencing the private copy needs a check.